The video detail screen is not a full page of the main screen the way Home is. It sits on an older fragment base, so when the main screen asks its current page to reload, for example after a search is submitted, the detail screen does nothing. Its favorite state can then stay stale until it is reopened. I want the detail screen to share the base the other main-screen pages use. A refresh should re-check whether the shown video is a favorite and redraw the screen, while keeping the current setup and saved-state behaviour.

VideoDetailFragment extends BaseBindingFragment and plugs in through inflateBinding and onInitView. onInitView takes the MiraMainActivity from requireActivity and sets this.activity before the view model is set up, because setup reads it. The new BindingFragment extends PageFragment. It inflates through createBinding in onCreateView. In onViewCreated it passes the saved state, or the arguments when there is none, to onRestoreState, and then calls onBindingCreated. Its search keeps the keyword and calls refreshData when the search is not temporary and the fragment is added. HomeFragment is moving to this base too.

The move is mostly a rename of the hooks: inflateBinding becomes createBinding and onInitView becomes onBindingCreated. Their bodies stay the same, including the ordering comment about this.activity. I could keep a thin adapter so BaseBindingFragment forwards to the new hooks, but that would leave two page bases. Sharing one base is what lets the main screen treat every page the same way.

The one new behaviour is refreshData. It is marked as an override, so a supertype declares it, probably PageFragment. I will not reload from the network. Instead I will pass the current video to favoriteUseCase.sync, wrapped in a one-item ArrayList since sync probably expects a list, and then call the existing bindData so the favorite state is redrawn. If video is null, for example when a refresh arrives before the arguments are read, it does nothing. I still need to check any other subclasses of BaseBindingFragment and whether it can be removed.

A test should check three things. A submitted search on this page runs the favorite sync and rebinds. A temporary keyword does not. A null video is a no-op.